IoRunnable, our callback type for work that throws IOException, cannot be handed to Apache Commons IO code that expects its own IO runnable type. It also relies on in-house helpers for the no-op instance and for unchecked running. It should interoperate directly with Commons IO.

Today IoRunnable is a standalone functional interface. Its run() throws IOException. noop() returns a shared NoopIoRunnable.INSTANCE, and runSilently() goes through our own Unchecked.run. Commons IO already defines an IORunnable with the same run() signature. So the fix is to have IoRunnable extend org.apache.commons.io.function.IORunnable. Our lambdas then pass straight into Commons IO APIs, and runSilently() can delegate to Uncheck.run. Uncheck.run probably wraps the IOException in UncheckedIOException, but that needs checking against what Unchecked.run does today. Callers that catch a specific exception type would notice any difference. noop() can become a plain empty lambda. That drops the dependency on NoopIoRunnable.

Keeping run() redeclared is harmless, since the signatures match and the interface stays functional. Wrapping with an adapter at each call site would be the other choice, but that adds conversion noise everywhere. I still need to find out whether Unchecked and NoopIoRunnable have other users before removing them. One more check: noop() might now return a new object on each call, so code that compares it by identity could break. Tests should confirm that noop() does nothing. They should also confirm that runSilently() rethrows an IOException unchecked with the original as the cause, and that an IoRunnable is accepted where IORunnable is required.